The main screen leaks its location work. Every time it comes back from the background, it starts a fresh background thread that waits and then registers the location listener again. If the screen is destroyed before that wait is over, the listener still gets registered afterwards, and the shared location client keeps a reference to a dead screen. The update download service has a similar problem. If the system kills it, it can be restarted with no intent, so it has no messenger and no APK address to work with. Both should end cleanly with their owners.

Right now MainActivity.onStart creates a new single-thread scheduled executor on every call. That executor waits 10 seconds, then registers mListener with the shared LocationService and starts it. Nothing keeps a handle to the executor. So each trip back from the background adds another "pool-" thread. Also, onDestroy cannot cancel a registration that is still waiting. It unregisters the listener, but a task that is still pending fires later and puts it back. I will keep one executor per screen and create it lazily. Each scheduled run will unregister before it registers, so repeated starts don't pile up copies of the listener. onDestroy will shutdownNow the executor, which drops any wait still pending. I prefer this to cancelling individual futures because one shutdown covers every schedule the screen made. The static mProgressDialog becomes an instance field for the same reason: it tied the dialog, and so the activity, to the class. The ProgressHandler then needs to reach the dialog through its weak reference to the activity.

UpdateService.onStartCommand reads the messenger and the apkUrl from the intent and returns super's result. That result probably means the service is sticky, so after a kill the system can call it again with a null intent, and reading the extras fails. The service has nothing to resume from, so returning START_NOT_STICKY is correct. The query cursor in the download-progress code should also be closed.

For tests, the first one runs main(), cycles the controller through pause, stop, start and resume, and asserts that no new thread named "pool-" appeared. It then destroys the screen within the 10-second window, sleeps past it, and checks through reflection that the LocationService client's mListeners does not contain the activity's mListener. The second one builds the service with a real messenger and URL. If onStartCommand does not return START_NOT_STICKY, it replays the system's restart with a null intent and START_FLAG_RETRY, which should then fail.